On the splash screen, a database update that fails is still recorded as installed. If its SQL cannot be run, the app shows "本地数据库更新成功", stores the new database version, and never tries that update again. The local data then stays wrong for good. Separately, cancelling the version-update dialog (for example with the back key, including on a forced update) leaves the splash screen stuck instead of going on to the main screen. A failed update should be reported and retried on the next launch, and cancelling the dialog should carry on. The splash tests need to cover both cases.

In MainActivity's download onSuccess, save_db_Version runs first, then sql_updb, then the success toast shows unconditionally. sql_updb returns nothing, ignores what each exe_Sql call does, and only logs if the file is missing or reading it fails. So a broken statement still bumps database_Version, and the next launch sees no update to apply. I will make sql_updb report whether the file was read and every statement ran. The version is saved and "本地数据库更新成功" shown only when it did; otherwise the toast is "本地数据库更新更新失败" and the version stays put, so the next start tries again. This depends on BaseData.exe_Sql reporting success, which I still need to check. I'm not keeping a partial-success version, because a half-applied update should be retried as a whole. I'll also close the input stream.

Both update dialogs have an empty onCancel, so cancelling never reaches animtion() and the splash never moves on. Calling animtion() there matches what the negative button leads to. I'm also fixing the download progress: incrementProgressBy adds the cumulative percentage each time, so it should be setProgress.

In the splash test, the existing SQL-update case becomes a two-step one. First an update.sql against a nonexistent table: the failure toast appears and database_Version stays "1.0". Then valid SQL on the next start: the success toast appears, the version becomes "1.1", and the row changes land. A new case cancels the forced-update dialog (force=1) and expects the main screen to start.